The teacher grid's infinite-scroll check hard-codes 10 as the minimum item count before loading more. The page size used for the offset is set separately. If the page size changes, the two drift apart and paging breaks. Both should follow a single page size.

In ActivityTeacher, onScroll calls get_more_teacher only when the last visible position equals totalItemCount - 1 and grdTeacher.getCount() is at least 10. The offset it sends is cnt * cnt_multiple, and cnt_multiple is also 10. The field's own comment admits it "matches the literal 10 in the scroll check", so nothing keeps the two values in sync. I will compare the count against cnt_multiple and update both comments so they talk about a page instead of the number 10. I am not adding a new constant because the field already exists and already drives the offset.

The empty-grid case still holds: both sides of the position check can be -1, and a count of 0 stays below cnt_multiple, so no request fires. The isLoading guard is unchanged. ActivityProduct's comment list has the same literal and gets the same fix. A test should check that loading triggers at exactly cnt_multiple items and not one item below it.